The main chat screen and several helper classes hard-code raw values where named platform or app constants belong. The notification permission is passed as a plain string, the red "danger" color appears as the same hex literal in several places, the warning banner background is a bare hex value, shared preferences are opened with a literal 0 mode, and SDK levels and the refresh broadcast action are magic numbers and strings. This makes the code harder to read and easy to get out of sync. I want these replaced with named constants, with no change in what users see or how the app behaves.

Today MainActivity checks and requests the notification permission using the literal "android.permission.POST_NOTIFICATIONS". The red 0xFFC64747 appears in four places: the voice bar's "Verwerfen" button, the target button when the agent is not connected, the recording status text, and an agent label in the "Fehler" state. The approvals banner uses a bare 0xFFFFF4DE background. In appearance(), getSharedPreferences("appearance", 0) is called once to read the theme and once more to write it. Elsewhere, PushService sends a broadcast with an action string typed inline, Voice and Upload compare SDK_INT against 31 and 30, and LoginActivity uses 0xFFFFFFFF for white.

None of this is broken, but the repetition is the risk. If someone changes the danger red in one spot, the others drift. A typo in the permission string or the broadcast action fails without any error: the check never matches, or the receiver never fires. The fix is to name each value once and refer to the name everywhere.

For platform values I use what Android already provides: Manifest.permission.POST_NOTIFICATIONS, MODE_PRIVATE, Build.VERSION_CODES.S and .R, and Color.WHITE. These have exactly the values of the literals they replace, so behavior is unchanged. MainActivity needs an import of android.Manifest if it doesn't have one, and the POST_NOTIFICATIONS constant requires compiling against API 33 or higher, which I still need to confirm in the build setup. For app colors, the natural home is Ui, which already holds BRAND, MUTED, TEXT and BG. I add a danger red and a warning background there rather than a private constant in MainActivity, since red for destructive or error states is probably wanted on other screens too. The broadcast action gets a constant on MainActivity, because its receiver and PushService both have to agree on the same string.

One edge case is theming. Ui has a dark flag, and some of its colors may be assigned per theme rather than being fixed. The new danger and warning constants must keep exactly 0xFFC64747 and 0xFFFFF4DE, or screens will shift color. If I put them next to the theme-dependent fields, I have to make sure the theme setup doesn't overwrite them. The banner's text color 0xFF8A5700 pairs with the warning background and stays a literal for now; naming it can come later.

I also need to check that the receiver registered in MainActivity filters on the same value as the new action constant. Its string must stay "de.norvodor.teamchat.beta.REFRESH", or in-app refresh from pushes stops working. The other uses of 0xFFC64747 in the project still need a search, to decide whether they should move to the shared constant too.

Since this is meant to be behavior-neutral, a test should show that nothing changed. The permission request still happens when notifications are not granted. Picking a theme in appearance() still writes to the same "appearance" preferences and survives recreate(). A push that arrives while MainActivity is visible still triggers a refresh. Voice recording on API 31+ still uses the context constructor. Upload still picks WEBP_LOSSLESS at API 30 and above. A quick visual check of the recording bar, the disconnected target label and the approvals banner in light and dark mode confirms the colors are identical.